Two utility helpers misbehave. Checking whether another app, such as a map app, is installed always answers "not installed", because other apps' private data folders are invisible from inside an app. Saving a bitmap can also fail when the target folder's parent folders don't exist yet. Both should work reliably.

String.isInstallApp treats its receiver as a package name and checks whether /data/data/<package> exists. From inside an app, another package's data folder can't be seen, so the check probably always returns false. The map-opening helpers, which probably call it, then act as if no map app is installed. The authoritative answer comes from the package manager. I'll call MyApplication.app.packageManager.getPackageInfo(this, 0), which throws when the package isn't there. I'll catch Exception broadly and return false, so any lookup failure counts as "not installed" rather than crashing. On newer Android versions, package visibility may also need manifest declarations. That still needs a look.

Bitmap.saveBitmapToSD only calls mkdir on destDir. That fails silently if an intermediate directory is missing, and the write in the following try then fails. Switching to mkdirs creates the whole path.

Tests should pin down two things: a fresh nested destination gets created and the file is written, and isInstallApp returns false for an unknown package name.